HMI objects with more than one animation misbehave in three ways. When a colour condition matches, the object stops processing its remaining actions, so its width, height and move animations freeze in that state. Size and move actions scale from zero and ignore the tag's minimum view value, so a tag ranged 20..120 gives the wrong size or offset. Touching an object inside a group does not reach the nested object that was actually hit. All actions should apply together, scaling should be relative to the view range, and touches should resolve to the object under the finger.

In DrawObject, slots 0 to 5 run in index order. In the colour slot, each condition is checked in an inner loop. When one matches, the paints get the condition's solid, line and text colours and the method returns true at once. That return is why the current comment warns that width, height and move slots are skipped in that pass. So an object that changes colour and also grows or moves stops growing or moving whenever a colour condition is met. That is a real bug, not intended behaviour.

The fix is to keep going to the next slot after a match. I can't use a plain continue or break. The match sits inside the inner condition loop, and after that loop the code resets the paints to oriInsideColor and the other original colours. A plain continue would just test the next condition. A plain break would fall through into the reset and wipe out the matched colours. A labelled continue on the outer slot loop skips the reset and moves to slot 2, which is what I want. Then the comment about the early return can go. The visibility slot should still return false early, because subclasses rely on that to skip drawing.

For scaling, width, height, horizontal move and vertical move all compute value * extent / (viewMax - viewMin). The divisor is the range, but the numerator is not offset by viewMin, so any range that does not start at zero gives the wrong result. With viewMin 20, viewMax 120, oriWidth 200 and value 70, the current code gives 140 px where 100 is expected. I'll subtract GetViewMin() from the value in all four cases and update the comments to match. Putting this in one shared helper is tempting, but the four sites read different action types. Keeping each expression inline keeps this change small.

A few edge cases are worth noting but not changing here. A value below viewMin now yields a negative size or offset. That flips the rectangle edge for width and height and reverses direction for moves. A range where viewMax equals viewMin still divides by zero. Both probably need a separate look at how tags are configured. The move slots still reset the opposite edge from oriWidth or oriHeight. So a width or height action applied just before is still replaced, as the existing comments say. Now that colour no longer ends the pass, that interplay will actually be exercised.

In the group's TouchContain, the loop calls TouchContain on each sub-object but throws the result away. It only uses it as a null check, then tests HasTouchAction and the Value type on the direct child and returns that child. For nested groups, this returns the intermediate group instead of the deepest hit. It also skips a child group whose inner object has a touch action while the group itself has none. I'll keep the returned object and apply the action/type filter to it. The super.TouchContain fallback stays as it is. Callers that expected the direct child probably need a check.

Tests should cover several cases. A matched colour condition together with a width action should give both the new colour and the new width. A non-zero viewMin should scale correctly for each of the four actions, using the 20..120 example. A non-matching colour condition should still restore the original colours. In a group containing a group, touching the inner object that has an action should return that inner object, and touching a plain object with no action should fall back to super.TouchContain.